Deleting a downloaded media file, for example after confirming the corrupted-file dialog, only looks in the app's internal files/media folder. When the user keeps downloads on another storage, the file stays behind. Deletion should act on the storage currently in use.

Right now AppComponent builds DeleteMediaInteractor with a fixed directory, File(context.filesDir, "media"). The interactor deletes File(mediaDir, Uri.encode(mediaUri)). That only works while downloads actually sit in that folder. If storagesManager points at a different storage, the delete targets a path that probably doesn't exist, and the real file is never removed. I could compute currentStorage().path once in AppComponent and pass a File. But the lazy value would freeze whatever storage was active on first use, so a later switch would still miss. Handing the interactor the StoragesManager and reading currentStorage() inside execute resolves the path at the time of deletion.

The file-naming rule, Uri.encode(mediaUri), stays the same. The comment above the field in AppComponent that says files live in files/media is now misleading and probably needs rewording. The interactor's KDoc and constructor change with it. The PlaybackDialogsTest case for corrupted-file confirm should write the file under c.storagesManager.currentStorage().path instead of files/media, then check that confirming deletes it.